The meeting-room list screen still requests the full room list from the conference API over plain HTTP, while the app's other conference calls are moving to HTTPS. Every API request from this screen should use HTTPS so the app talks to the backend consistently.

Today `ListAllConferenceRoom` in `MeetRoomFgt` posts an empty body to a hardcoded `http://` URL and parses the reply into a `MeetTableRoomBean`. Per its comment, an error or null data leaves the adapter unchanged, so the empty view stays. The only thing to fix is the scheme. The host, path, empty body and listener all stay as they are.

A shared base-URL constant would avoid repeating this fix on every call. But each screen here builds its full URL inline, and the same scheme swap is going through `MeetFgt`, `MeetTimeFgt`, `CreationMeetAty` and `MeetInfoAty`. Keeping this edit to one literal matches those call sites and keeps the change small. Centralising can come later.

If the HTTPS endpoint fails, the error path already keeps the existing list. I still need to search the project for remaining `http://` API literals so none are missed. A test should check that the request targets the `https` URL with the same path and an empty body, and that a successful response still fills the adapter.